The Parcelable wrappers for NewsTab and the related models (Sections, CustomTool, CarouselItem, SearchResults) repeat `!!` on a reference that Kotlin already knows is non-null, and read declares `realItem` first and assigns it later. This produces compiler warnings and noise. The code should be cleaned up so it compiles without these warnings, while the parcel wire format and the read/write behaviour stay exactly as they are.

In `NewsTab$$Parcelable.write`, the else branch calls `newsTab!!.uid` and then keeps writing `newsTab!!` for sectionsId, itemType, title, link and target. After the first `!!` succeeds, Kotlin smart-casts `newsTab` to non-null, so every later `!!` is redundant and draws a warning. In `read`, `val realItem: NewsTab` is declared near the top but only assigned right after the strings are read. The fix is to keep the first `!!` as the single null check and use the smart-cast reference after it. I also declare `realItem` with `val` at the point where the NewsTab is built. I'm not adding an explicit null guard or restructuring the method. That would change control flow in generated-style code, and what I want is purely a warning cleanup. The write order of uid, sectionsId, itemType, title, link, target stays untouched, and so do the reservation and the two `identityMap.put` calls.

The same pattern is in the sibling wrappers, so I fix them together. In Sections the inner `newsTabs!!` after assigning an ArrayList also goes. The `!!` on the nullable list properties stays, because smart cast can't apply to those. SearchResults has a comment saying each `!!` throws, and it needs rewording to say only the first one does. A round-trip test per model should pin this down: null fields, null versus empty lists, and shared instances that come back identical.